The room game screen hands its callbacks (the game-mode switch result, sending a gift to several people, confirming entry into a game that has already started, and closing the gift dialog) to small helper classes with names that do not say what they do. A name like OnDismissClearS gives a reader nothing to go on. I want each of these helpers to have a name that says what it handles, and to sit in its own file so it can be read and tested on its own. The room must behave exactly as it does today.

Today the fragment subscribes the result of changeGameModel with GameModelChangeObserver, sends batch gifts through BatchGiftSendObserver, shows StartedGameEnterListener in the ok/cancel dialog when the join fails with code 20004, and gives the gift dialog an OnDismissClearS from inside BottomActionListener. Every call site stays as it is. Only the helper type changes, to GameSwitchObserver, GiftMultiSendConsumer, WatchGameConfirm and GiftDialogDismissListener. I am renaming rather than folding these back into anonymous classes because this file is already long, and small named classes in the same package keep it from growing again.

The awkward part is BottomActionListener. It is an inner class, so its dismiss helpers used to reach the fragment through it. A class in a separate file cannot write AvRoomGameFragment.this. So I give BottomActionListener package-visible final fields that hold the outer instance, and OnDismissClearR then clears parent.owner.faceDialog. I am adding two fields, owner and fragment, with the same value. Having both looks redundant, and I still need to check which name each extracted helper actually uses before I keep both. The same constraint applies elsewhere: any fragment member a helper touches, such as faceDialog, probably has to be package-visible and not private, and I need to check that for each helper. Other screens get the same treatment. The member search in the family package, for example, gets a named action listener that calls back into its activity.

The edge cases are the existing ones, and they must not move. The game-mode switch still returns early when mCurrentRoomInfo is null. Codes 20002 and 20003 still skip the toast. The batch send stays bound until FragmentEvent.DESTROY. A test should pin down that dismissing the gift dialog and the face dialog clears their references, so the next tap builds a fresh dialog. It should also check that a 20004 error still offers the enter-game dialog, and that a failed batch send still shows a toast and calls callback.onFail.